The media view now passes a "pause on detach" setting to the video view by calling `setPauseOnDetach(...)`, but the video view has no such option. When auto release is off, a view that leaves the window is not released and nothing pauses it, so playback can keep going off screen. The video view also still uses old names for state, cache-record and controller members that its collaborators have renamed. It should build against those current APIs and honour the setting: with auto release off and the setting on, a detached view pauses.

Today the detach path stores `currentPosition` from `getCurrentPosition()`, then calls `releaseListeners()` only when `autoRelease` is set. There is no other branch. A view configured without auto release leaves the window with its player untouched, and it may still be playing. `MediaView` already calls `setPauseOnDetach(mediaOption.pauseOnDetach)` and `setAutoRelease(...)` on the video view. So I need a volatile `pauseOnDetach` field with a plain setter, defaulting to false. That keeps every other caller on today's behaviour.

For the pause itself, I don't want to call `doPause()` directly from the detach callback. Other control paths, such as the transient-loss pause in the focus listener, go through `asyncMediaPlayer`. Message 3 in `AsyncMediaPlayer` already calls `doPause()` and then `abandonAudioFocus()` when it returns 0. Sending `sendEmptyMessageWhat(3)` keeps player calls off the UI thread and reuses the same focus handling an ordinary pause gets.

The new branch sits in an `else if` after the `autoRelease` check, so auto release still wins. Releasing already covers a view that is going away, and pausing one about to be released adds nothing. One detail of `doPause()` matters here. It moves `videoState` to 7 even when nothing is playing. Only an actual pause sets `paused` and clears the playing flag. A detach on a view that never started therefore still lands in state 7 and gives up audio focus. That looks acceptable, but I should check how a reattach then resumes. `doPlay` takes the resume branch only when `paused` or state 7 allows it.

Alongside this, the video view has to match renamed collaborators. `AsyncMediaPlayer` now reads `videoState` and calls `doPause()`. `VideoPlayTimeMarker` exposes `markInfos` as a JVM field. `VideoViewReworkController` exposes `reworkCount` and `errorHistory` in place of the old retry count and last-error message. The cache-proxy wrapper probably now keys a render-start info object by play sequence in `cacheEntries`, with getters and setters for the player read bytes and a weak reference to a `CacheTask`, plus `getCachedFileLength`. I still need to confirm those signatures in that class. The controller calls move from hide/show/updateMuteState to `stopPlayback`, `startPlayback` and `setAutoPlay`. These names read differently from what the call sites do, so I want to check that the control interface's methods really behave as hide, show and mute update before relying on them.

I'm also renaming `playingBeforeFocusLoss` to `playing`, and that rename must not change any logic. On focus gain the listener still resumes when the flag is false and the window has focus. On a transient loss it still pauses or mutes only when the flag is true. `doPlay` sets it and an actual pause in `doPause()` clears it, exactly where the old field was written. The doc comment on `doPause()` needs the new name too. The render-start byte bookkeeping keeps its shape: read bytes from the task, fall back to the cached file length when that is zero or less, otherwise -1, and store whichever applies.

A test should pin down the three detach cases. With `autoRelease` true, listeners are released and no message 3 is sent, whatever `pauseOnDetach` says. With auto release off and `pauseOnDetach` on, exactly one message 3 is sent. With both off, nothing is sent. A second test should drive message 3 on a playing view and check that the view ends in state 7 with `paused` true and `playing` false. It should also check that the focus listener then leaves a transient loss alone.